Saving the teacher account profile produces broken JSON when a text field contains a double quote, a backslash or a line break. For example, a graduation school typed as "中央"音乐\学院 with a newline before 钢琴系 ends up as a malformed request body. The server then rejects or mangles the save. Every free-text field in the profile body must be properly escaped so the server stores exactly what the teacher typed. The same applies to the times in the course invitation body, which are also assembled by hand from strings.

AccountInfoModel.toJsonString builds the profile body by string concatenation. It writes regionIds as an unquoted bracketed list of ids. Every other field is placed between literal quote characters with no processing at all. So a graduationSchool containing a quote closes the string early, a backslash starts a bogus escape, and a raw newline is illegal inside a JSON string. personManifesto and graduationSchool are free text, so this is easy to hit. TimeModel.toInvitationJsonString has the same flaw: startTime and endTime are wrapped in bare quotes, and timeId and roomTimeId are written with no quotes at all. Ids like "t-1" therefore produce invalid JSON.

I could hand-write an escape helper, but the project already has a Gson instance at NetworkManager.oGson. Calling toJson on a String returns the value correctly quoted and escaped, including control characters. That lets me replace each `"\"" + x + "\""` with oGson.toJson(x). I keep the existing layout and field order so the body's shape does not change. For the last field I must drop the trailing quote I was appending by hand. Since toJson now supplies its own quotes, the field ends with just the closing newline and brace. regionIds stays as the unquoted list, and I update the doc comment to say the other fields are now escaped.

In TimeModel, passing timeId and roomTimeId through toJson also turns them into JSON strings rather than bare tokens. That is a real change to the body's type. It is probably fine if the server accepts string ids, but it needs a check against the invitation endpoint. An empty string becomes "", which is still valid. The null behaviour of the fields depends on their declared types and is worth a look.

Tests should pin two things down. First, the account test should enter a graduation school mixing quotes, a backslash and a newline. It should submit the form, read the profile back from the server, and assert the value round-trips unchanged. Second, a unit test should build an invitation body through InvitedModel with a start time containing a quote and non-numeric ids. It should parse the body with JSONObject and assert that startDate, endDate, teacherTimeId and roomTimeId read back as the original strings.